In the leave application form, deleting a leave item row can go wrong. If the delete confirmation is accepted for a row that has already been removed, for example from two dialogs opened for the same row, the wrong row is deleted or the app crashes. Confirming should remove exactly that row, and do nothing if it is already gone.

Right now the confirm handler removes from viewHolders and from the layout by holder.position, read at the moment of confirmation. That handles renumbering after earlier deletions, assuming sortViews keeps position up to date. It does not handle the case where this holder is already gone. If two confirmation dialogs for the same row are both accepted, the second one acts on a stale position. That index now either points at a different row, which gets deleted, or is past the end, and remove or removeViewAt fails.

I'd rather not trust the stored field at all. I'll look the holder up with viewHolders.indexOf(holder) and return early when it's negative, then remove the holder and the view at that same index before calling sortViews. This relies on viewHolders and the child views staying index-aligned, which the existing code already assumes. A test should confirm the same row twice and check that only that row goes and nothing throws. It should also delete a middle row after an earlier deletion and check the right one is removed.